The path-building helpers in our util package (the SVG-style letter commands such as M, L, C, Q, their relative versions, and lerpLineTo, lineTo, moveTo and pxToDp) guard every argument with a call to x9.b_2.i. Nobody can tell from that name what it does or where it lives, and the same unclear helper names show up across the other util and receiver classes. I want these guards to use the standard Kotlin runtime null-parameter check. Each parameter keeps its current name in the check, and path behaviour stays exactly the same. That way the code reads plainly and depends only on the Kotlin standard library.

Every public function in PathUtilKt starts the same way. It calls x9.b_2.i with the receiver and the string "<this>", then calls it again for each reference parameter with that parameter's own name. After that it forwards to Path. Z and z call close. C, Q and q call cubicTo, quadTo and rQuadTo. L, M, l and m call lineTo, moveTo, rLineTo and rMoveTo, with every Number narrowed through floatValue. lerpLineTo interpolates between two PointF values. pxToDp scales the path with a Matrix built from OneDpKt.getDp(1). h and v only delegate to l with a literal 0 on the other axis. The float fraction in lerpLineTo is a primitive and gets no check.

The trouble is naming, not logic. x9.b_2.i only tells its purpose through how it is called: an object plus the parameter name. It probably throws when the object is null, but the name gives no hint of that, and readers have to go find it. The same pattern runs through the sibling classes. They guard with the same helper, compare with x9.b_2.c, type their callbacks as ea.a_2, ea.l_2 and ea.p_2, and take an fa.e_2 marker in the synthetic constructors. Those map naturally onto Function0, Function1, Function2, DefaultConstructorMarker and Intrinsics.areEqual. So this file is one part of a wider switch to the standard Kotlin runtime names, and I want it to match the rest.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified, the same way the other files do it. That adds no import and keeps each call site self-explanatory. One alternative is Objects.requireNonNull or a hand-written null test. Either would change the exception and its message, and neither would read like the guards elsewhere in the package. Another alternative is to drop the guards because the parameters are non-null in Kotlin terms. That would turn a clear early failure into a plain NullPointerException at the first dereference in PathUtilKt. I keep the argument order and the exact name strings, including "<this>" for the receiver, so a failure still names the culprit. I have not confirmed that x9.b_2.i throws the same exception type as checkNotNullParameter, so that still needs a look before I call the change behaviour-neutral.

On edge cases, h and v pass a boxed 0 to l, and l checks it again, which is harmless. The checks run in declaration order with the receiver first, so the first null argument decides which message appears. Nothing after the guards changes. The float narrowing that the comment on C warns about stays, and the methods that return Path still return the same instance, so chaining keeps working.

The other util classes, both broadcast receivers and TextViewCompatExtensions get the same treatment in this pass. SingletonHolder and SingletonHolder2 still call x9.b_2.f on the creator before invoking it. That call is not a parameter check and I leave it for a separate look, which means x9.b_2 has to stay available for now. I also have to search the project for any remaining x9.b_2.i call sites. Since the code is moving to Kotlin function types, the Kotlin standard library needs to be on the classpath, but I should confirm that.

A test should check three things. First, passing null as the receiver or any argument fails at once, before the Path is touched, with a message that names that parameter. Second, non-null calls produce the same geometry as before: for example, M, then L, then Z on a fresh Path returns that same Path, and its bounds match the points given. Third, h and v match l with a zero component.